The intent extra key "choose_selector_type" is typed out as a raw string in many screens, both where it is sent and where it is read. A typo in any one place would silently break receiver/class selection. We want every sender and reader to use one shared key definition so they can't drift apart.

In ChooseRecPersonFragment, the "how to add a class" handler builds a bundle for HowAddClazzActivity. It stores the selector type under the literal "choose_selector_type": 592 when serviceType is 3 or 5, and 584 otherwise. It then opens the activity with request code 293. The same literal is repeated by other senders, such as ChooseRecGroupFragment and ChooseLeaveApprovalPersonFragment. It is also read back with getIntExtra or getInt in ChooseReceiverActivity, ChooseSchoolReceiverActivity, ChooseClazzsActivity and ChooseNoticeReceiversActivity. Nothing ties a sender's key to a reader's key, so a misspelling would only show up as the default 0 at runtime.

I'll put the key in Constants.Extra as CHOOSE_SELECT_TYPE and import Constants here. I'll keep its value identical to the old literal so any caller I miss, and any saved intents, still work. The 592/584 values and request code 293 stay as they are; I'm only touching the key. Turning the numbers into constants is a separate cleanup. A test should check that HowAddClazzActivity receives 592 for service types 3 and 5, and 584 for other types, under the shared key. Probably HowAddClazzActivity's reader also needs a look to confirm it uses the same key.